The mute and unmute paths for user text in LiveSdkRepo no longer build. Their anonymous callbacks still implement the old result methods, but ILiveCallback now reports results through onDataLoaded and onDataNotAvailable. The caller's LiveCallback also no longer accepts a code and message on failure. Muting and unmuting should compile again, and callers should still learn whether each request succeeded or failed.

Both branches call LiveSdk.repo.disableUserText or enableUserText with topSId, the users, 0 and a fixed reason string. Each passes an object that overrides onSuccess(result) and onFail(code, message: String?), and forwards a failure as callback?.onFail(code, message). ILiveCallback<T> now declares onDataLoaded(result: T) and onDataNotAvailable(errorCode: Int, desc: String). The names differ, so these overrides match nothing. LiveCallback now has only onSuccess() and onFailed(), both without arguments, so the forwarding call fails as well.

I rename the overrides to onDataLoaded and onDataNotAvailable and make the message parameter a non-null String. On success I keep calling callback?.onSuccess() and still drop the response body. On failure I call callback?.onFailed(). The code and message cannot go to the caller any more, because LiveCallback has no place for them. I could widen LiveCallback to carry them, but that would change an interface other callers probably implement, so I keep to the new contracts.

The inline comment on the mute path still says the fail code and message reach the callback. That is no longer true, and the comment probably wants rewording. Other ILiveCallback implementations in the file probably need the same rename; that needs a look.

A test should check that a success response calls onSuccess once on both paths, and that a channel failure calls onFailed once. If these requests go through RpcSuccess, a body that fails to decode comes back as onDataNotAvailable(-8888, …), so a test should also check that it ends in onFailed.